Several wallet fragments import standard types under misleading aliases. The coroutine `Job` is imported as `AuthSession`, and in the wallet screen `SimpleDelayedDialog` is imported as `ProgressCallback`. A reader therefore believes these are authentication or callback types when they are a plain coroutine handle and a dialog base class. The wallet fragment should name these types directly, consistent with the sibling fragments, so the code says what it really uses. Behaviour must not change.

In DeWalletFragment, `kotlinx.coroutines.Job` is imported as `AuthSession`. Both `sendRequest` and `PasswordCallbackHolder.ref` are typed with that alias. `PasswordCallback` extends `ProgressCallback<String>(context, false)`, which is really `app.util.SimpleDelayedDialog`. Nothing here is an authentication session or a progress callback, so the aliases hide what the fields hold and make `cancel` calls and class hierarchies harder to follow. WalletTipsFragment already subclasses `SimpleDelayedDialog<String>` by its real name while still aliasing `Job`, so the naming is inconsistent across screens.

I'm dropping the two aliases and using `Job` and `SimpleDelayedDialog` directly. I considered renaming each alias to something more accurate, but another alias only adds indirection, and the real names are short and unambiguous. The same `AuthSession` alias appears in CommodityDetailFragment, PrivateKeyShowFragment, WalletTipsFragment, CoinSendSureFragment and CreatePasswordFragment, so I'm replacing it there too. In CreatePasswordFragment, the `EmptyRequest` alias for `CancelledException` also goes, and `removeSelf` now cancels with `CancelledException()`.

I'm deliberately leaving the other aliases in this file, such as `TipDialog`, `CancelReason`, `WalletTokenList` and `RemarkCallback`. That keeps this change narrow, and they need their own look later. Because an alias is purely compile-time, the bytecode and behaviour stay the same. The main risk is a leftover reference to `AuthSession` or `ProgressCallback` somewhere else in the file. A successful compile catches that, so no new test is needed. Existing tests around send and unlock flows should simply keep passing.